The chat screen's view fields carry misspelled or misleading names: `tv_writting`, `btn_wite_report`, and a generic `view` for the text view bound to `chat_activity_v`, which serves as the gift anchor. Nearby locals are just as unclear, for example `nonVipOrAnchor` for a flag that is really "neither VIP nor anchor", and `mesCount`. These names make the visibility logic hard to read and easy to misunderstand. The wanted outcome is clear, correctly spelled names throughout the chat screen and its view binding, with no change in behaviour.

ChatActivity binds its views through ButterKnife, and the generated ChatActivity_ViewBinding assigns each field by name in its constructor and nulls it again in unbind. Several of those names are wrong. `tv_writting` and `btn_wite_report` are misspelled, and `view` says nothing about what the TextView at `chat_activity_v` does. In the activity, `nonVipOrAnchor` needs a comment to explain that it actually means a user who is neither VIP nor anchor, talking to a peer other than 10000. `shouldShow` is also misleading, because when it is true together with non-VIP status, `iv_send_gifts` is hidden, not shown.

I'll rename the fields to `tv_writing`, `btn_write_report` and `giftAnchor`, and the locals to `neitherVipNorAnchor`, `isEvenAccount` and `messageCount`. The layout IDs stay as they are, including `chat_activity_tv_writting`. Renaming an ID would mean touching the XML and every other reference for no gain, and this work is only about Java identifiers. The binding class has to follow the field names exactly, in both the constructor and unbind, including the quoted description strings that `findRequiredViewAsType` uses in its error messages. Otherwise the field assignments won't compile against the activity. Any other use of `view` or `btn_wite_report` in the activity needs a look so nothing still refers to the old names. While I'm here, ChatTextRightItem gets its redundant casts on `holder.getView` dropped and `tv_gift_meinv_or_shuaige` renamed to `hiTv`.

No behaviour should change. The `messageCount > 2` threshold, the QA-flag branch and the even-account gift hiding all stay as they are. The main check is that the project compiles and that the chat screen inflates without a missing-view error from the binding. A UI test could assert that `btn_receive` and `btn_write_report` toggle visibility the same way as before.